On the home screen, the third and fourth tabs are supposed to stay in portrait when the device rotates, but the lock never takes effect. Also, if the host activity reference isn't ready when the view is created, the listener stays unset, and showing or hiding the tab crashes.

In onOrientationChange the guard tests tabPosition == 2 && tabPosition == 3, which can never be true, so the block that pushes requestedOrientation back to portrait on REVERSED_LANDSCAPE never runs. The intent, judging by the when branches, is to hold tabs at positions 2 and 3 in portrait. Changing the condition to || fixes that. The other orientation branches inside the when probably deserve a look, but the guard is the actual bug. A test should rotate to reversed landscape on position 2 and on position 3 and expect portrait. It should also check that other positions are left alone.

In onCreateView, listener is set by casting mainActivity. If that lateinit property isn't initialized yet, the access throws. The empty catch swallows it and leaves listener null, and onHide and onShow later crash on listener!!. Rather than removing the catch or making listener nullable everywhere, I check ::mainActivity.isInitialized and fall back to requireActivity(). That keeps behaviour the same when mainActivity is set. A test should create the fragment without mainActivity assigned and confirm onShow/onHide don't throw.